The queue screen's view model needs a use case that observes the audio store. The dashboard-level dependency factory cannot build that use case yet, so the queue screen's dependencies cannot be fully wired. The factory should be able to produce it from the audio store.

DashboardFactory switches on an integer kind and builds one use case from a single provider. Kind 5 gives ObserveHomeStoreFlowUseCase from a HomeStore, kind 10 gives ReviewDaysCheckUseCase from a ReviewDataStore, and any other kind falls through to the default branch. The queue view model's factory now expects a provider for ObserveAudioStoreUseCase, which takes only an AudioStore. That one-argument shape fits this factory. I'll add a case 9 that casts first.get() to AudioStore and returns a new ObserveAudioStoreUseCase. A separate factory class isn't worth it for one argument, and the two-provider LoaderFactory is meant for use cases that need two stores.

I assume kind 9 is free, since the switch has no branch for it. Whatever wires the provider probably still needs to pass 9 along with a provider that yields an AudioStore. If it doesn't, the cast fails at runtime or the default branch runs. A test should check that kind 9 returns a new ObserveAudioStoreUseCase on each get(), and that kinds 5 and 10 behave as before.